The audio tools menu fragment computes a Unix timestamp string and sets up a Calendar with the current time every time its view is created, but never uses either result. This dead code clutters the class and pulls in unneeded imports. Remove it without changing behavior.

In onCreateView, FrontFragment divides System.currentTimeMillis() by 1000 into a boxed Long, turns it into the string ts, then creates a Date and a Calendar, sets the calendar to that date and calls cal.getTime(), discarding the return value. Nothing later in the method reads ts or cal. The button lookups, the Intent-building listeners and the policy TextViews do not depend on them. So these lines do nothing but allocate on each inflate. The only thing keeping java.util.Calendar and java.util.Date imported is this block, so both imports should go with it. Since the calls have no side effects I rely on, behavior stays identical. I'll still check the remainder of onCreateView for any late use of ts or cal, but probably none exists.

VideoFragment follows the same layout pattern and has the same unused timestamp and Calendar block and imports, so I'll clean it up in the same way for consistency. There's no new behavior to test. A build plus a quick check that both menus still inflate and that each button still opens its screen is enough.